In the video list, a recycled row whose player is still playing can show the wrong cover state. When the view is reused for a different position, the thumbnail is hidden even though the playing video belongs to another item. The cover should hide only on the row that is actually playing.

In getView the adapter reuses a holder whose player may already be playing. It calls holder.player.setPlayPosition(position) early and only afterwards decides the thumbnail's visibility. It does that by checking isInPlayingState() and then comparing holder.player.getPlayPosition() with position. By then the play position has just been overwritten with the current position, so the comparison is always true. Any recycled view whose player is playing therefore hides its thumb, even when the row now shows a different item.

The fix is to read getPlayPosition() into a local before setPlayPosition runs, and compare that saved value instead. I considered moving the visibility block above setPlayPosition, but the setup between them may depend on the new position, so I'd rather not reorder it. Keeping the rest of the ordering intact and changing only the comparison source is the smaller change. The non-playing branch, which follows the item status, stays as it is.

A test should scroll a playing row out of view so its view is reused for another position. It should then assert that the thumb is VISIBLE on the new row and INVISIBLE when scrolling back to the original position.